In the delayed dialog animation in CategoryActivityOffline, the local `Render` object has the unclear name `ator`. It should have a name that says what it is, so the swing animation code is easy to read. This is a readability cleanup and must not change behaviour.

Inside the postDelayed runnable, the code builds a `Render` from the application context. It gives it the `MyUtil.Swing` animation for the dialog's fullview and starts it. The comment explains that the 100 ms delay lets show() attach that view first. The only problem is the variable name `ator`, which hints at nothing. I'll rename it to `render`, after its type. The object is short-lived and used only in this lambda, so a longer descriptive name isn't needed. The same cleanup is going into other classes, where cryptic locals like `t`, `ts`, `ms` and `v1`–`v4` are renamed or inlined.

I'm keeping a local variable rather than chaining the calls, because setAnimation's return type still needs a look. The 100 ms delay, the order of show() and setBackgroundDrawable, and the view lookup all stay as they are. The rename is limited to this lambda, so nothing else in the file refers to it. No test can tell the difference. Checking that it compiles and that the dialog still swings is enough.